When a user edits a profile field and the text contains '&' (for example a position like "研发&测试"), the saved value arrives broken or split into other fields. Whatever the user types should be saved exactly as typed.

Today updateInfo takes one string of key=value pairs joined by '&'. It splits that string on '&', then splits each pair on the first '='. UpdateInfoActivity builds that string by concatenating "&" + flag + "=" + content with the raw text. If the text contains '&', it becomes a second pair: the value is cut short, and the rest may become a bogus key or an index error when it has no '='. Escaping inside the joined string would need decoding on the other end. It is simpler to give updateInfo a TreeMap overload that takes each value as is. The string form then just parses into a map and delegates, so existing callers keep their behavior. The activity puts flag and content into the map directly.

While in rightClick, I also move the telephone-length and email checks up front. Until now they ran only in setResultData, so the update path sent unchecked values. The email input type also needs TYPE_CLASS_TEXT added. A test should type "研发&测试" into positionName with update on, then assert that the server receives exactly that value and that the screen finishes.